On a store whose theme styles account details as Hypatia, the account details form (AccountDetailsFragment2) doesn't come up filled. Its fields are never injected, and its Compose page is drawn without the remote config and theme. The form should open showing the signed-in customer's details, styled like the rest of the app.

Right now AccountDetailsFragment2 extends BaseFragment and declares lateinit fields such as vennConfig, localeUtil and buttonLinker. Nothing fills them, because the fragment component has no injector for this class. Its setContent calls ThemedAccountDetails directly, with no surrounding theme, so the page never gets the config or theme it reads. The fix follows the pattern other fragments already use. I give it a Hilt base, Hilt_AccountDetailsFragment2, built on HiltInjectedFragment, which casts the component to a generated injector interface. ScopedComponent then has to implement that interface, and AccountDetailsFragment3 needs the same treatment.

Once vennConfig is injected, I wrap the content in VennTheme, passing vennConfig and eventTracker. Injection has to finish before onCreateView touches these fields. A Robolectric test should seed a Hypatia accountDetails configuration and sign in. It should then wait for the PhoneNumberView to compose and check that the view model's first name, last name and email match the customer.